The test for the first-recharge goods detail only checks that the top-up goods' title and ID appear. Nothing checks that the detail's trade process / disclaimer tabs work. The test should confirm that the trade process text shows at first, and that choosing the 免责声明 tab replaces it with the disclaimer text. A broken tab switch on this screen should then fail the test.

Right now ProductFirstRechargeActivityTest opens the first-recharge detail for a top-up goods. It waits until "续充测试 328档" is on screen and asserts that "ID: " plus the goods id appears. That covers the header but not the lower tab area, where the page shows either the trade process or the disclaimer. Those texts come from the seed data, so I can pin them exactly. "卖家发货" belongs to the trade process and "请勿脱离平台交易" to the disclaimer.

I'll extend the same test rather than write a new one, since the detail is already open and loaded. First I wait with Session.waitFor until "卖家发货" is present, so the default tab has rendered before I act. Then I tap the button labelled 免责声明 using ScreenText.button and the Tap helper. I wait for the disclaimer text, then assertFalse that "卖家发货" is still on screen. That proves the disclaimer replaces the trade process rather than being added below it. The assertion message dumps the screen text to make failures readable. I need imports for Tap and assertFalse, and the class doc should mention the tabs.